The F3 Plus screen's imports still point at BillingManager and MainActivity in their old packages. Those classes now live in new packages, so the file no longer compiles. The screen's imports need to resolve to the current locations so the app builds again.

This fragment uses the FragmentF3PlusBinding view binding, the PlusSlideAdapter, and billing types. It imports BillingManager from cool.f3.data.billing and MainActivity from cool.f3.ui. Those two classes are being relocated: BillingManager to cool.app.data.billing and MainActivity to cool.main.ui. The other plus screens and a main-activity-style class are getting the same rewrite in the same sweep. The right fix here is to update the import lines only and leave the fragment's logic alone. BillingMappers, BillingPriceFormatter, SkuDetails and BaseMainActivity keep their cool.f3 imports, since those classes are not moving in this pass.

Before settling on this, I still need to confirm that BillingManager's public API is unchanged after the move, so that call sites here keep compiling. I also need to check any remaining references to the old packages elsewhere. No behavioural test applies. A clean compile of this module, and of the other plus screens touched in the same sweep, is the check that matters.